The post-publishing screen refers to its media picker view as `mediaPicker`. Other files are changing alongside this one, and this click listener has to keep working with the picker's new binding name, `imagePicker`. Both the preview-draft path and the submit path must still read the selected media items correctly so that posts with attachments preview and upload as before.

PostAddClickListener reads the selected media through `((AccountItemBinding) activity.binding).mediaPicker.getMediaAdapter().getMediaItems()` in two places. The first fills `illustration.mediaItems` on a PostDraft shown in the bottom-pinned DynamicDialog. The second, in the submit branch reached once contentInput is not empty, decides between posting directly with no URLs and uploading first, with UploadCallback submitting on success. The view is probably being renamed in the layout, so the generated binding field becomes `imagePicker` and every `mediaPicker` reference stops compiling. That makes this a rename, not a change in behaviour.

I'm renaming both accesses and leaving everything around them alone: the null/empty check on mediaItems and the cast to AccountItemBinding. I'm not adding an alias or a helper, since the binding field follows the layout ID and should be used as it is. Other classes that touch the picker still need a look, along with the layout file itself. To confirm it, preview and submit a post with and without media. Empty media should still go straight to submission, and selected items should still go through upload.